Newsletter notifications cannot be read as stanzas yet. A `<notification>` node whose type is "newsletter" should be accepted, and its "from" address should be exposed as a broadcast chat. Any other notification type, or a node with no sender, should be rejected with a FlowException, as the existing newsletter wrappers do.

The stanza tests already cover NewsletterInfoWrapper and NewsletterWrapper, which throw FlowException on malformed nodes. Nothing yet handles the notification a channel sends. The new wrapper has to hold that contract. It should match only when the "type" attribute is exactly "newsletter" and should require "from". I plan to use the shared reader for this rather than hand-checking attributes. A new BloksFieldReader.readLabeledValue passes an expected value through to readValue, so the type is compared there. I expect a mismatch to surface as FlowException, though that path still needs a look. The body is read from the notification node itself through readObjectById with id 130. That returns a NewsletterPayload, which only checks the "notification" key and equals every other instance, since the holder only compares it. BloksPayload also gets getStringArray, which delegates to subKeys for a tag.

The test should pin down three things. A "newsletter" notification yields BroadcastChat("120@c.example") as from. A type of "account" fails. A missing from fails, even when the type is right.